The shared helper in package d.a0 is called `s`. Share actions, clipboard copy, stored-preference reads such as LOCAL_LANGUAGE, the emoji filters and the status layout all go through it, and the one-letter name tells a reader nothing about what it does. The helper should be known by a descriptive name everywhere it is used. Every caller should keep behaving exactly as it does today.

Right now this dialog calls `d.a0.s.shareToApp` for Facebook, Line and WhatsApp, `d.a0.s.copyToClipboard` for the copy option, and `d.a0.s.getString("LOCAL_LANGUAGE", ...)` in createInviteLink. Other classes use the same helper for getString with READ_PREFERENCE and IS_R18, for noEmojiFilters and for createStatusLayout. Some of those classes import `s` directly and others use the fully qualified name. The class works, but the name hides its purpose, and in SearchList2Activity an unqualified `s` sits next to an anonymous class's method parameter called `s`, which makes the code harder to read.

I'll rename the class to AppHelper and keep the method names and signatures as they are, so the work is a mechanical update of every reference. I'll keep each call site's existing style and won't switch qualified calls to imports, to keep the change small. Splitting the helper into separate classes for sharing and preferences is tempting, but it would touch far more code for no change in behaviour. The remaining callers in files I haven't checked yet still need updating, or the build breaks. A grep for `d.a0.s.` and `import d.a0.s;` should find them, and reflection or ProGuard rules that name the class probably need a look too. No logic changes, so a compile plus a check that share, copy and the language-keyed search history still behave the same is enough.